The pagination cursor store holds only one cursor. It also makes callers choose between save and update depending on whether a cursor already exists. We need several cursors kept side by side, each identified by its start time. Callers should be able to save without checking first, and delete a cursor they no longer need.

Right now PaginationCursorDataStore exposes getPaginationCursor, which returns a single nullable cursor, plus separate savePaginationCursor and updatePaginationCursor. The doc comment tells callers to pick one of the two based on whether a cursor is already stored. That fits a single-cursor model. It also pushes an existence check onto every caller, and the check is easy to get wrong. I'll replace the getter with getAllPaginationCursors, returning a list in no particular order. I'll fold save and update into one savePaginationCursor that replaces any stored cursor with the same start time, and add deletePaginationCursor.

Keying on start time means two cursors with equal start times collapse into one, which is the intent. The Realm-backed implementation and every caller of the old getter and update method will need reworking; I'll probably find them by searching for the old names. Callers must not rely on list order. Tests should pin down several things. Saving two cursors with different start times keeps both. Saving again with an existing start time replaces rather than duplicates. Delete removes only the matching cursor. An empty store returns an empty list.